The filter base class in the gpuimage package has an opaque name, `ac`. The sensor collector's loops over renderable filters, like other callers, refer to it by that name. That makes the code hard to read and review. It should use a descriptive filter type name, and behaviour should not change.

In the sensor collector, both registration paths bail out with a log message when filterGroup is not ready. Otherwise they iterate over filterGroup.getRenderableFilters(). Each element is typed as the fully qualified jp.co.cyberagent.android.gpuimage.ac. The loop checks for OrientationAware and either looks up a SensorState by sensor tag or calls registerSensor2 with the sensor type and tag. The only problem is the type name. Nothing in the logic is wrong.

The base class is being named GPUImageFilter across the codebase. The filter manager, renderer, helper and player view move to the new name together, and so do related types such as the framebuffer class. So here I only swap the element type in both loops. Keeping the fully qualified form avoids touching imports in this file. The instanceof checks and the sensor handling stay identical. Whatever getRenderableFilters returns probably has to be retyped to a GPUImageFilter element type too; that still needs a look. The build compiling is the main check. A test would confirm that OrientationAware filters still get their sensors registered.